The categories screen's navigation actions and the tile classes that hold them are typed against unclearly named interfaces and helpers (y3.a_2, l3.p_2.a, V_2.e, D0.b_2.s, z3.i). That makes the code hard to read and keeps tiles from taking ordinary Kotlin no-argument lambdas. The actions and tiles should use the standard Kotlin and AndroidX types, with every navigation target behaving exactly as it does today.

CategoriesNavAction picks one branch from a fixed index and returns the same unit value every time. It implements y3.a_2 through a method a(). Case 3 opens the content dialog with V_2.e(activity) and getSettingsStore(). Case 5 launches the date settings intent and hands any Throwable to D0.b_2.s. By their use these seem to be a zero-argument function, Unit, the lifecycle scope and a failure wrapper, but the names say none of that. I'll make the class implement kotlin.jvm.functions.Function0 with invoke(), return kotlin.Unit.INSTANCE, and pass LifecycleOwnerKt.getLifecycleScope(activity). The catch will call kotlin.ResultKt.createFailure(th) and ignore the result, so the throwable is still swallowed and the activity keeps running. I'll switch the dialog argument to getPrefs(), and I need to confirm that accessor exists on CategoriesActivity and returns what showDialog expects. Keeping a hand-written class is less work than turning each branch into a lambda, and the index-to-target mapping stays in one place.

The interface type also changes in PrimaryTile and SecondaryTile: the onClick field and constructor parameter become Function0. In SecondaryTile the z3.i checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any code that calls onClick.a() will need to call invoke(), and I still have to find those call sites. A test should check that each index starts the expected Intent. Index 3 should open the dialog with the lifecycle scope and prefs. Index 5 should not propagate when startActivity throws. Every branch should return Unit.INSTANCE.